In BasicResource, the compareTo parameter is named arg0. That name says nothing about what the argument is, so the ordering logic is harder to read and maintain than it needs to be. The parameter should get a descriptive name, and the method should keep behaving exactly as it does now.

BasicResource.compareTo takes an Object called arg0. It returns 0 when that object is this, and 1 when it is null. When it is a BasicResource and this object's label is non-null, it casts the argument and compares the labels through the shared SAS comparator, taking a lock on the comparator. In every other case it returns -1, and the existing comment already says that this makes the ordering non-symmetric. The only problem is readability. In the identity check, the null check, the instanceof test and the cast, arg0 gives the reader no hint that it is the other side of the comparison. I plan to rename it to other.

This is a pure rename inside one method, and a parameter name is not part of the signature. Callers and the Comparable contract stay unaffected, and the asymmetric -1 fallback and the locking remain exactly as they are. A renamed parameter cannot hide a field unless a member called other already exists, so I still need to check that. Existing tests of ordering should pass unchanged: the same object gives 0, null gives 1, a non-BasicResource gives -1, and labelled resources are ordered lexically.